Several bottom-anchored dialogs in the app each carry their own copy of the same window setup. These include the menu sheet, the delete confirmation, the work-date picker and the multi-item slot picker. Each one sets full screen width, keeps the current height, pins itself to the bottom edge and plays the slide-away exit animation. Because the copies are identical, any fix or tweak to that behaviour has to be repeated in every dialog, and they can drift apart. The wanted result is one shared definition of this bottom-sheet behaviour, with every such dialog looking and closing exactly as it does today.

BottomMenuFragment currently extends DialogFragment and overrides onStart. There it reads the display metrics from the activity's window manager, sets the dialog window to dm.widthPixels wide at its existing attributes height, and sets Gravity.BOTTOM. It also overrides onStop to attach R.anim.menu_disappear to the view before calling super.onStop(). WorkDateFragment, BottomDeletFragment and BottomMultiItemFragment have the same two methods, apart from a shorter doc comment in one of them.

I'm moving these two methods into a single DialogFragment subclass in the dialog util package. Each of these dialogs will extend it instead. A shared helper called from each onStart would also work, but every dialog would then still need its own overrides, and each one could forget the onStop animation. Inheriting keeps both hooks together and leaves the subclasses with only their content. The ordering matters: the animation has to be set before super.onStop(), and super.onStart() has to run before getDialog().getWindow() is touched. I'll keep both exactly as they are now.

BottomMenuFragment then only changes its superclass and drops imports it no longer uses: DisplayMetrics, WindowManager, AnimationUtils and DialogFragment. Gravity stays, since its row layout probably still uses it. Its onCreateView, including the transparent background and window animations, stays as it is. Other bottom dialogs elsewhere probably need the same switch, which still needs a look. A test should check that each dialog opens at full width with bottom gravity and that the exit animation is still attached when it stops.